On the home screen, the live tab's list sometimes does not refresh when it should. This happens when the app opens on another tab first, for example through the "tab" extra. The live list should update whenever the live tab is showing, however the home screen was opened.

Today `updateLive` checks that `vpHome` is on item 2 and then casts `getAllFragments().get(2)` to `YLiveForeshowFragment`. The old comment assumes all four pages exist from the start, in tab order. The order part is not true: the fragment manager lists pages in the order they were created, and the page opened first comes first. When home starts on a different tab, index 2 holds some other fragment. The cast then throws, and the catch swallows the error, so the refresh is silently lost.

I will stop relying on position and go through `getAllFragments()` calling `updateLive` on every `YLiveForeshowFragment` found. Matching on type holds up whatever the creation order is, and if the page does not exist yet, nothing happens. I keep the current-item guard and the try/catch, and I rewrite the comment to match. A test should open home with a non-zero "tab" extra, switch to tab 2, trigger `updateLive`, and check that the live list requests again.